The success-page type that shows the withdrawal texts ("提现申请成功") is named RECHARGE, which misleads anyone reading or calling it. Callers also pass bare integers for the "type" extra. The name should say withdrawal, and callers should use named values so the screens stay in sync.

PaySuccessActivity reads a "type" extra and switches on PAY, EXCHANGE and RECHARGE. The RECHARGE branch sets the title "提现申请成功", the info text "恭喜您提现申请成功" and the button text "继续提现", which are all withdrawal texts. Even the Javadoc has to explain that RECHARGE selects the withdrawal texts. Callers make it worse by hard-coding numbers. ConfirmRechageActivity.SuccessView passes 3 and relies on a comment to say what that means. MyWalletActivity passes 2 to ExchangeSilverBeanActivity, with a comment naming its WITHDRAW constant.

I'll rename the constant to WITHDRAW and keep its value at 3, so any stored or passed values still map to the same case. A rename alone would leave the magic numbers, so I'll also switch the callers to PaySuccessActivity.WITHDRAW and ExchangeSilverBeanActivity.WITHDRAW and drop their explanatory comments. Any other references to RECHARGE probably need the same update for the build to pass. A test should check that type 3 still shows the withdrawal title and texts.